The level-of-service origin preference is still reached through accessors named for "from", though the preference simply holds the chosen level of service. The prefs manager's accessors are being renamed. This bottom sheet must keep saving the selection and restoring it from prefs afterwards.

In the bottom sheet's level-of-service content, when a matching travel time object is found in a loop, the code stores selectedObject and persists its getFrom() value through the prefs manager. Later, if no selection can be derived, it reads that LevelOfServiceFromObject back from prefs and searches LoSO.getTravelTimes() for a match. Both call sites use setLevelOfServiceFrom and getLevelOfServiceFrom. The prefs manager's API is moving to setLevelOfService and getLevelOfService, so these callers have to follow the new names or they will not compile.

I am only switching the method names. The value passed in and the LevelOfServiceFromObject type read back stay as they are. The fallback logic and the null check on toGet remain unchanged. Other callers of the old names probably need the same update, which is worth a project-wide search. A test should check that a value saved by selection is returned by the getter and restores the same travel time entry.